Several classes depend on a project-specific provider type, Provider3, for lazily obtained dependencies such as the account provider. The wanted outcome is for these classes to accept the standard dependency-injection provider type, so that injection bindings can supply the dependencies directly, without adapters. Behaviour should stay the same.

LegacyOfflineClientStateProvider keeps accountProvider as a Provider3 field, and its constructor takes a Provider3 parameter for it. The other dependencies, such as the executor, DownloadCoordinator, the StateSource instances, QueryFactory and SettingsStore, are not affected. I can switch the field and the constructor parameter to javax.inject.Provider and add the import. The class only stores the reference and presumably calls get() on it later. If so, nothing else in the class needs to change, but I should check that every use of accountProvider goes through get() and nothing else.

This has to be done across the codebase in one pass. Other classes, such as PlaybackPositionTrackingPlaybackListener, BaseVideoPanel and IncognitoController, also hold Provider3 fields or cast fields to Provider3 before calling get(). Those casts must become Provider casts too, or they will fail once the values are standard providers. Every construction site of LegacyOfflineClientStateProvider must pass a javax.inject.Provider. I could wrap the standard provider in a Provider3 adapter instead, but that keeps the nonstandard type in place. A test should build the class with a simple Provider stub and check that the snapshot still reads the account through it.